The database coroutines refer to the database provider and the ticket-status entity through scattered, inconsistent packages: app.storage, app.database, app.db and app.sort. The build needs every caller to reach a single provider and the model's entity so the data layer compiles and stays consistent.

Today this coroutine imports TitleTicketStatus from app.sort and DatabaseProvider from app.storage. Its invokeSuspend reads a static field, DatabaseProvider.cacheQueries, into a CacheQueries local and then fetches the PersistentDatabase through DatabaseProvider.getInstance(context). Sibling coroutines do the same thing against app.database or app.db, and some of them read a field called queries instead. The provider now lives in app.core.common.data.local, and it exposes a Companion object rather than a cacheQueries field. So the old references no longer line up.

I repoint both imports: the entity goes to com.calvotor.mage2.model.sqlite.entity and the provider goes to the core package. I also change the local to hold DatabaseProvider.Companion, matching the edits in the sibling coroutines. The getInstance(context).database call stays as it is. The CacheQueries import probably becomes unused, and I should look at that. A compile of all the callers, plus one run that loads ticket statuses through ticketStatusDao, should confirm the wiring.